Ranking filters cannot be stored or read back from the local database yet. The screen that shows a ranking needs to remember the filter a user picked for it, including its name, the event it belongs to and its parameters, and it needs to update on its own when that filter changes. At the moment the class that holds the article queries does not fill the ranking filter data-access contract, so nothing backs it. The goal is to save a filter for a ranking, and to observe a ranking's current filter as a stream that becomes null when no filter is stored.

At present ArticleDao only sets up its database, a lazily resolved mapper, an insert adapter, and two ClearTablesQuery instances. It does not implement RankingFilterDao. I am making it implement that interface with two members. The first is getFilter(rankingId), which returns a Flow<RankingFilter>. The second is insertFilter(filter, continuation), a suspend-style write. The other DAOs in this package are getting the same treatment. For example, TimetableDao now implements ProfileDao and LazyTaskHolder now implements ShortcutDaos, so I follow their pattern instead of inventing a new one.

For the read, I acquire a RoomSQLiteQuery that selects from ranking_filter by rankingId with LIMIT 1 and bind the id. I wrap it in CoroutinesRoom.createFlow on the ranking_filter table, so any write to that table re-emits. The cursor is handed to RoomCallsKt.readNow, the same way TimetableDao and LazyTaskHolder do it. A private readFirst returns null when moveToFirst fails. Otherwise it builds the RankingFilter from rankingId, eventId and name, and from parameters parsed through lazyArticleMapper. That mapper is cast to JsonConverters, and I call parseStringMap on it. Column lookups use getColumnIndexOrThrow, so a schema mismatch fails loudly and is never silently skipped.

For the write, I use CoroutinesRoom.execute inside a transaction with DaoCallable variant 7, just as TimetableDao uses variant 0 for profiles. I still need to confirm that variant 7 really routes to the ranking_filter insert adapter in DaoCallable. It probably should be the adapter made with id 19, but I have to check.

Tests should cover three things. First, observing a ranking with no stored filter emits null. Second, an inserted filter round-trips all four fields, with the parameters map intact. Third, a later insert for the same ranking triggers a fresh emission.